Several things in the main game canvas are broken. The restore shortcut (key code 4096) refills the second stat to the first stat's maximum instead of its own. Clearing a stage overwrites the player's gold and souls with the stage's reward instead of adding to them, so clearing a stage can lower what the player holds. Screen mode 1, the ending credits, draws the in-game HUD instead of its own screen. Exits and item use check the wrong state field, so they are not limited to the screen modes their comments describe.

The shortcut handler for key code 4096 refills property 0 with getPropMax(0). It then refills property 1 with getPropMax(0) as well. That is a copy-paste slip: property 1 should reach its own maximum, getPropMax(1). Otherwise it can end up above or below its real cap, depending on how the two maximums compare. The fix is a single index, and nothing around it needs to change.

applyDifficulty runs when a stage is cleared. It marks stageStates for the stage and then calls setPropValue on property 6 (gold, the coinValues shown on the result panel) and property 20 (souls) with fixed numbers for each stage. That replaces the player's totals. A player with 500 gold who clears stage 1 ends up with 50. The reward should be added instead. One option is doing setPropValue(6, value + reward) by hand in each case. There is already a two-argument getProperty(index, amount) that, despite its name, is the accumulating call used elsewhere, so I plan to use it for all eleven cases. It probably also applies whatever clamping the property store does, but I should confirm that it adds and does not just read. I also need to rewrite the misleading comment above the switch to say the stage is marked cleared and the rewards are added. Stages outside 1 to 11 still fall to default, and for them only the stage is marked.

In the paint switch, mode 1 calls drawBackground2 and then drawHud. Mode 1 is the credits screen, which the stage code now enters once the last mission is cleared and the player is back in town. It should draw the logo and credits, not the gameplay HUD, so drawHud becomes drawLogo. I still need to check that drawLogo expects the background to be drawn first, and that it handles the mode 1 transition to the main menu.

checkExits and useItem both say they depend on the screen mode (exits only in modes 0 and 4, item use off in mode 16), but they read appState. The mode that setMode sets and that PlayerActor checks for scenes (gameState2 == 4) is gameState2. appState is probably a separate, coarser state, so the guards are comparing against the wrong value and fire or block at the wrong times. Switching both guards to gameState2 makes them match their comments. The rest of each method stays as it is. Other appState reads elsewhere in the project need a separate look, not blanket replacement, because some may really mean appState.

Other files change at the same time: the credits trigger in the stage screen, the scene ending in the player actor, the NPC type being set before dialogs, and drops settling onto the ground. None of these need edits here beyond the fixes above. The credits path does depend on mode 1 drawing the right thing.

Tests should check several things. After the 4096 shortcut, property 1 should equal getPropMax(1) when the two maximums differ. Clearing stage 3 with 100 gold and 10 souls should leave 160 and 60, not 60 and 50, and clearing stage 12 should change neither. Painting in mode 1 should reach drawLogo and not drawHud. An exit box should trigger only when gameState2 is 0 or 4. useItem should do nothing when gameState2 is 16, whatever appState holds.